This fragment no longer builds against the rest of the app. The project is moving off the old Android support libraries onto AndroidX. At the same time, shared helpers are being reorganised. The analytics helper now lives in the utils package. The preferences helper has a new name. The connectivity and preferences helpers are now singleton objects rather than classes with static methods. The fragment should compile against these new locations and forms and behave exactly as before. The sibling hack fragments and the parent activity need the same treatment so the whole app builds again.

Right now the fragment imports ActivityCompat, Fragment, ContextCompat, AlertDialog and CardView from the android.support packages. It pulls FireBaseAnalyticsHelper from the helpers package. It calls Connectivity.isConnected(getContext()) and the MyPref getters and setters as plain static methods. Connectivity gates several things: up-voting and removing an up-vote, syncing bookmarks to the server, the swipe-hint card, the ad slot, and the report dialog. MyPref holds the "not_shown" and "show_ads" flags and the "ACCESS_TOKEN" used for reportHack. Once the project is on AndroidX and the helpers have moved, none of these references resolve any more.

The support-library imports map one for one to their AndroidX packages. Those are androidx.core for ActivityCompat and ContextCompat, androidx.fragment for Fragment, androidx.appcompat for AlertDialog, and androidx.cardview for CardView. FireBaseAnalyticsHelper is now imported from utils, and MyPref becomes Prefs. The call sites change more. Connectivity and Prefs are now singleton objects, probably Kotlin objects given the shape. Java reaches their members through the INSTANCE field, so every call becomes Connectivity.INSTANCE.isConnected(...) or Prefs.INSTANCE.getBoolean/putBoolean/getString(...).

I could instead mark the object members as static-callable on the Kotlin side and leave the Java callers alone. But MultiHackFragment, TextImageStatusFragment and ParentActivity already switch to the INSTANCE form in this same migration. Keeping one convention across all callers matters more to me than saving a few keystrokes. Doing the same here keeps the fragments consistent. It also means I don't touch the helper definitions from this side.

The behaviour must not move at all. The keys "not_shown", "show_ads" and "ACCESS_TOKEN" stay the same, and so does the Constants.HEADER fallback for the token. The swipe-hint condition still requires position % 4 == 0, position != 0, connectivity, and "not_shown" being false. It still sets "not_shown" to true after adding the image, so the hint appears once. The ad path still requires position % 7 == 0 and a connection, and still writes "show_ads" as false at the end. The report case still shows the "Connect to internet" toast whenever the device is offline or no report reasons are stored. The upvote listeners keep doing nothing locally when offline.

Beyond this file, I still need to check several other places. Layout XML may name android.support widget classes such as CardView or AppCompat views by their full path. There may be remaining fully qualified android.support references inside Java bodies, as TextImageStatusFragment had for AlertDialog.Builder. The Gradle dependencies and the AndroidX flags in gradle.properties need a look too. The rest of the project should be checked for any remaining uses of MyPref, Connectivity, or the old helpers package paths, including the RateMyApp move that ParentActivity picks up.

Most of this is verified by compiling, but a few behaviours are worth pinning down. The swipe hint should appear on the first card at a nonzero multiple-of-four position reached while online, and never again once the flag is stored. Reporting offline should give the toast rather than the dialog. The report request should send the stored access token, or Constants.HEADER when none is stored. Bookmarking offline should still insert the local favourite without calling the server.